The question-answer upload test only checks that the waiting dialog is gone once the upload finishes. It never checks what the dialog showed while sending one photo. It should also confirm that the dialog reports the finished count and fills its progress bar, so that a broken progress display gets caught.

Right now the test taps `right_tv` through the `click` helper and goes straight to asserting that `VZyWaitingUploadDialog` is null, then checks `VZyUploadRemindDialog`. The upload progress UI is never looked at. `click` probably settles everything, so the dialog has closed before the test can see it. To reach it, I perform the click directly and call `executePendingTransactions` on the support fragment manager so the dialog fragment is attached. Then I grab its root view before calling `AppTestSupport.settle()`. Holding on to that view lets me read its widgets even after the dialog dismisses itself.

After settling, the test checks three things. `txt_title` must read "上传中：1/1". The `total_progress` ProgressBar must report 1, which means it reached the single file. The dialog must also be gone. The one-photo case is the edge that matters here: the final count has to be shown before the dialog closes, not left at 0. The only other change is importing ProgressBar.